The collection fragment, like several other career and job screens, reaches its event bus through opaque names: `r11.f()` with `v`/`A`, and an `@xb5` annotation on subscriber methods. Nobody reading it can tell that this is ordinary EventBus registration. These screens should use the standard EventBus API directly, with the same behaviour, so the code is readable and consistent across the module.

Right now `CollectionCareerFragment` calls `r11.f().v(this)` in `initView` and `r11.f().A(this)` in `onDestroy`. `cancelCollection` carries `@xb5(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. The pairing reads as default-bus register and unregister plus the subscribe annotation. `MyCommentCareerFragment` guards registration with `r11.f().o(this)`, which lines up with `isRegistered`. So I'm swapping in `EventBus.getDefault().register`/`unregister` and `@Subscribe`, replacing the `r11` and `xb5` imports, and updating the comment that names the old calls. I'm keeping it a pure rename rather than reworking the lifecycle, for example moving registration to `onStart`/`onStop`. Behaviour stays as it is: `initView` registers, `onDestroy` unregisters, and any `CancelCollectionEvent` reloads page 1 on the main thread.

One edge case remains. This fragment registers unconditionally. If `initView` ran twice on one instance, EventBus would throw on the second `register`. The comment-fragment guard covers that case there, and whether it can happen here needs a look. The same rename has to go through the read-history and comment fragments, `JobMoreActivity`, `SearchJobHistoryActivity` and `CommonWebActivity`. The `Router`/`d.j()` navigation calls also become `ARouter`. A test should post a `CancelCollectionEvent` and check that a page-1 load happens, then check that nothing is delivered after `onDestroy`.